When the blend filter's second or third texture image is changed, the old GL texture is never freed, so repeated swaps leak GPU memory. A slow decode of an earlier second-texture URI can also finish after a newer one and overwrite it with the stale image. Swapping textures should release the previous one and always show the latest selection.

Right now decodeTexture2 reads uri2, loads the bitmap and posts uploadTexture2 to the GL thread. That method just assigns a freshly created texture to texture2Id. uploadTexture3 and uploadTexture3Uri do the same with texture3Id. Each reload leaves the previous texture id orphaned. Because the decode runs before the hop to the GL thread, two overlapping loads of uri2 can land out of order and the older image wins. I'll delete the existing texture on the GL thread right before creating the new one in all three upload methods. This is probably fine when the id is still unset, but I need to check that GlUtils.deleteTexture tolerates that.

For the race, I'll capture uri2 into a local before decoding. In the GL-thread callback I compare it by reference with the current uri2. If it has changed, I recycle the bitmap and skip the upload, so a stale result is neither shown nor leaked. Reference comparison is enough here because a newer assignment replaces the field. I'm not adding the same guard to the texture3 paths yet; those still need a look. A test should swap uri2 twice with the first decode delayed, then assert that the final texture comes from the second URI and the old texture ids get deleted.